The withdraw-privacy confirmation dialog, like the two log-out dialogs, can't be built by callers today. It has only a protected no-argument constructor that passes a null context, and its confirm callback is never set. Screens need to create it with an activity and a callback that reports whether the user withdrew.

WithdrawPrivacyDialog currently extends CenterPopupView with a protected no-argument constructor that hands null to the superclass. Its onConfirm is a lateinit (Boolean) -> Unit that nothing assigns. A caller such as the 撤回授权 flow therefore has no way to construct the dialog with a real Context. Even if it could, tapping tvCancel would throw UninitializedPropertyAccessException. LogOutTipsDialog and LogOutSuccessDialog have the same shape and need the same fix.

I'll make the constructor public and take a Context plus the callback as a private val. The context goes to CenterPopupView, so the popup is inflated against an actual activity. Making the callback a constructor argument rather than adding a setter removes the uninitialized state entirely, and callers can pass a trailing lambda. That lets RecallAuthDialog do XPopup.Builder(activity).asCustom(WithdrawPrivacyDialog(activity) { … }).show().

A test should show the dialog from a real activity and tap each button. It should check the callback receives the expected Boolean, and that with true the guide flag is stored and the app exits.